The activity classes, view objects and entities still route their null checks through an `Intrinsics` helper imported from the `unnamed` package and called through opaque one-letter methods (`p`, `o`, `S`). The code should use the standard Kotlin runtime `Intrinsics` with its real method names, so the checks read plainly and rely on the supported runtime rather than the local helper. Behaviour, including the exceptions raised on nulls, should be unchanged.

In the activity's companion, `createIntent` and `createIntentWithPayload` guard their non-null parameters with `Intrinsics.p` and check the `putExtra` result with `Intrinsics.o`. Both come from `unnamed.Intrinsics`, and the single-letter names say nothing about what each call asserts. Going by the message strings, `p` is the parameter check and `o` is the expression-value check. In other classes, `S` appears at the places where a lateinit-style field is read while still null. So I map `p` to `checkNotNullParameter`, `o` to `checkNotNullExpressionValue` and `S` to `throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`, which the activity files already pull `DefaultConstructorMarker` from. I could keep the local class and just rename its methods, but other files still use helpers from `unnamed`, and pointing at the real runtime class removes one such dependency cleanly.

The argument strings such as "context", "listener" and "putExtra(...)" stay the same, so exception messages stay the same. The listener is still stored before the intent is built, and the extra key stays equal to `PAYLOAD_TYPE_KEY`. The same swap is needed in every file that imports the local helper. Once the last caller is gone, `unnamed.Intrinsics` is probably removable, but that needs a check. A test should confirm that `createIntent` with a null context throws a NullPointerException naming "context", and that the returned intent carries "FRAGMENT_PAYLOAD_TYPE".